The team rankings list no longer builds against the current ranking model: the adapter still calls getters that no longer match the team ranking row and relies on an image-loading helper named only `C`. Team rows should show the team name, current rank, points, rating and match count, with the flag image loading from the team's id. That way the rankings screen compiles and displays correctly alongside the player rankings screen.

Today `RankAdapter.onBindViewHolder` reads a `TeamRanking` through `getCountry`, `getRank`, `getTeamId`, `getPoints` and `getRating`. It loads the flag through `C.a(context)` followed by two chained `a(...)` calls, whose names say nothing about what they do. The team model probably now names its accessors after the feed's fields (name, current rank, id, current points, current rating). That would explain why the old calls no longer line up. I need to confirm this against `TeamRanking` itself.

I'll remap each text view to the matching accessor: the country label gets `getName`, the rank gets `getCurrentRank`, and the points and ratings views get `getCurrentPoints` and `getCurrentRating`. The flag URL keeps its structure and only swaps in `getId` for the team id, so "team_7_50.png" still comes out for id 7. For images I'll call Picasso directly with `with`, `load` and `into`, the same way `PlayerRankAdapter` does, instead of the opaque `C` wrapper. One thing to verify is that the new getters return strings. `setText` with an int is treated as a resource id, not displayed text.

The "Matchs: " prefix and `getMatches` stay as they are. So do the typefaces and the null guard around the row. The import has to change to `com.squareup.picasso.Picasso`, and Picasso must be on the build path. A test should bind one row from a known team feed and pin the exact text of the name, rank, points, rating and match views. It should also check that the flag URL ends in "/2.0/flags/team_<id>_50.png".